Several fragments, AvailabilityInCitiesListFragment among them, build their ViewModel factory through an explicit cast of `this` to KodeinAware before reaching Kodein's direct accessor. The cast is noisy, repeated across fragments, and hides type problems until runtime. Resolve the factory directly instead, with the same behaviour.

In AvailabilityInCitiesListFragment the lazy ViewModel builds a ViewModelProvider whose factory is resolved by casting the fragment to KodeinAware, then calling direct.dkodein.Instance with a TypeReference for ViewModelProvider.Factory and a null tag. The cast is probably redundant: if the BaseFragment hierarchy already makes the fragment Kodein-aware, the direct extension resolves on `this` without it. If the hierarchy were not Kodein-aware, the cast would fail with a ClassCastException at runtime, while plain `direct` fails at compile time. So dropping it is safer, provided the supertype really supplies the receiver, which I should confirm in BaseFragment.

The same pattern shows up in SendReviewFragment, PaymentFragment, OrdersInsuranceFragment, PinCodeFragment, ScanProductFragment and LoyaltyCardTransactionDetailFragment. SurveyNPSFragment keeps its DKodeinAware cast on direct. I'll change them together and delete the now-unused KodeinAware imports. Resolution logic stays identical, so a test only needs to confirm the fragment still obtains its ViewModel through the injected factory.